The player's video activity has redundant casts that static analysis flags. The layout params for the bottom controls are declared with a base type and then downcast to add a rule, and the height calculation casts a value that is already a float. Clean these up so the code reads clearly and lint stops complaining, with no change in behaviour.

In VideoSurfaceActivity, the block that attaches PlayerBottomView declares `params` as ViewGroup.LayoutParams. It then has to cast it back to RelativeLayout.LayoutParams just to call addRule with ALIGN_BOTTOM against the surfaceView id. I'll declare it as RelativeLayout.LayoutParams from the start so addRule can be called directly. container.addView(bottom, 2, params) still accepts it, since it is a subtype. In the height computation, `wRatio` is already a float, so the extra (float) cast on it in the Math.ceil division does nothing. Dropping it leaves the division float by float, and the result stays the same.

The same kind of cleanup goes into the sibling fragments. In ListPlayerFragment the cast on goodList.get drops out, which probably relies on goodList being typed as a list of LiveModel.Good; that needs a check. In LivePlayerFragment the cast around dm.widthPixels goes. In RecordPlayerFragment the outer (float) on values that are already float goes. No behaviour should change. A quick check that the bottom bar still aligns to the surface's bottom and that the portrait height comes out the same is enough.